Our screens call the common util library through a patchwork of names for the same things. Click guards go by debouncedClick, clickWithDelay, clickThrottleFirst and clickDebounce, and dp conversion by dp, dp2px, dpToPxSize and dp2pxInt. The status bar height has more than one helper too. Move the guide screen, like the other screens, onto the library's single set of names so call sites read alike and nothing depends on the old aliases.

The guide activity pushes its skip label below the status bar with setMargin, using statusBarHeight(this) plus dp(15). It guards the skip and start buttons with debouncedClick, and both call enterApp(). Other screens reach the same helpers under different names, so each file reads differently for identical behaviour. The library's consolidated forms are getStatusBarHeight, DensityUtil.dp2px and throttleClick, and the order fragment, order filter activity, help center and stock dialog are moving to them as well. Here I only swap the imports and the three call sites. I'm keeping the per-file wrappers out because aliases are exactly what we are removing.

The semantic risk is timing. debouncedClick was named as a debounce, while throttleClick is probably a throttle that fires on the first tap and ignores taps within its window. For buttons that leave the screen, firing on the first tap is the better behaviour, and it still stops a double launch of enterApp. I'm leaving the window at its default, since no interval was passed before. I still need to check that DensityUtil.dp2px(15) returns an Int that setMargin accepts. A test should pin down that a rapid double tap on tvSkip or tvStart calls enterApp once, and that the skip label's top margin equals the status bar height plus 15 dp.